The level 3 symbol quiz code carries confusing names copied from level 2. The game-over screen stores its "enough bulbs to continue" flag under an L2 name. Its click handlers keep the sound setting in a variable called soundPrefs1, and they name a local fragment exactly like its class. Nearby code has the same problem with throwaway names like f1 and l2-prefixed heart counters. Please rename these so they say what they hold and which level they belong to. Try again, continue, main menu and the hearts should behave exactly as they do now.

On game over, the fragment asks the host L3SymbolMCQActivity for several things: whether a reward video is loaded, whether the player has enough bulbs (checkL3SymMCQLightBulbs), and which reward ad method applies. The bulb answer goes into a private boolean called storeL2LightReturn. Later, that flag enables the Continue button, or disables it, greys it and turns the cost label red. Each of the Try again, main menu and Continue handlers reads the "soundPrefs" key, defaulting to true, into a local named soundPrefs1 and plays backSound if it is set. Try again and Continue also build a new L3SymMCQFrag1 into a local that is itself named L3SymMCQFrag1, then replace level2mcqfragmentContainer with it.

Nothing here is broken. It is misleading to read. The L2 prefix on a level 3 field suggests it is shared with, or copied from, level 2 state, and it isn't. soundPrefs1 sits right next to the SharedPreferences object soundPrefs, so it reads like a second preferences handle rather than a yes/no for sound. The local named like its class compiles, because Java resolves types and variables separately. Still, a reader sees L3SymMCQFrag1 passed to replace and has to stop and work out whether that is a class reference. I'm renaming these to storeL3LightReturn, soundOn and l3SymMCQFrag1.

The same cleanup fits the sibling files. In L3SymMCQFrag2 the next-question fragment is called f1, even though it is an L3SymMCQFrag3, so it becomes l3SymMCQFrag3 in each answer branch. In L3SymMCQFrag4 the Random local gets the plain name random. In the activity, l2McqGameHearts and l2McqGameHeartsReturn become mcqGameHearts and mcqGameHeartsReturn, and the javadoc describing the heart state machine has to change with them so it keeps naming the real fields. All of these are private fields or locals, so the compiler will catch any use I miss inside their own class. I still need a project-wide search for those names in any stray comments.

I am deliberately not renaming the resource id level2mcqfragmentContainer, even though it also carries a level 2 name. It is defined in a layout and probably referenced from other activities and fragments. Renaming it means touching XML and more Java than this naming pass should. I'm also leaving the Continue condition's structure alone. It keeps its existing if / else-if on the flag, and only the variable inside changes. The methods called on the host, such as setAllL3SymHeartsRed, setAllL3SymHeartsRed2 and showL3SymMCQLayout, keep their names, so callers are unaffected.

The edge cases to watch are mostly about not changing behaviour by accident. The sound check has to keep its default of true when the key is absent. Each handler must still read the preference at click time, not cache it, so toggling sound mid-game still takes effect. Try again and Continue must still add the transaction to the back stack with the same four animators. In the activity, the heart transitions 0 → 3 → 2 → 1 depend on mcqGameHearts starting at 4. Every place that resets both counters must switch names together, or a reset could leave the old return value in place.

A test should pin down current behaviour so the renames can't slip anything. The Continue button should be enabled exactly when checkL3SymMCQLightBulbs returns true. Otherwise it should be disabled with the red cost text. Try again and Continue should each put an L3SymMCQFrag1 into level2mcqfragmentContainer. The back sound should play only when the preference is true or missing. On the activity side, three calls to decrementl3SymMcqGameHearts should make showl3SymMCQcorrectAnswer return true, and either heart reset should make it return false again.